The news feed view holders use unclear local names that make the binding code hard to read. In the small rich-text cell, the resolved translated fields are held in a variable called `richTextZip`, and the drawable for the title's arrow icon is called `ic`. Neither name says what it holds. The Social and Gallery cells have the same kind of problem. I want these locals renamed so the code says what it means: the translated fields and the icon. Behaviour must stay exactly the same. Readable names matter because every text field here depends on a translation-or-original fallback.

Right now `bind` in RichTextSmallVH resolves `translation?.fields` to the RichText kind and keeps it only when `translation?.show == true`. It stores the result in `richTextZip`. Every display field then uses it as the left side of an elvis fallback: headline, title, abstract, and the visibility checks for headline and description. The name "zip" suggests a combined or compressed value, which this is not. It is simply the translated field set, or null. When the title is built, the drawable is named `ic` and then wrapped in an `ImageSpan`.

The need is only readability. I am renaming `richTextZip` to `translatedFields` and `ic` to `icon`. I prefer a neutral `translatedFields` over something type-specific like `translatedRichText` so the pattern reads the same across view holders. SocialVH gets the same rename from `socialZip`. GalleryVH already uses `translated` for its fields, and there I rename the one-letter binding alias `t` to `cellBinding`. That local shadows the nullable property of the same name after the `?: return`, which Kotlin allows, so later uses refer to the non-null local.

Nothing semantic moves. The `takeIf` condition stays the same, and so does every elvis pair. The description visibility still needs `RichTextPost.Style.SmallWithText` and a non-blank chosen abstract. The span's start index is still captured before the placeholder is appended, and the result is still frozen into a `SpannedString`. I must catch every occurrence of each old name, including those inside the visibility expressions, so nothing still refers to a removed identifier.

The compiler catches any missed rename, so tests need only confirm behaviour did not change. For a shown RichText translation, the headline, title and abstract use the translated values. With `show` false or a different fields kind, they fall back to the post's own values. The description is hidden for styles other than SmallWithText and when the chosen abstract is blank. The title still ends with a single `ImageSpan` character sized to the title text.